The arrow in the language selector eases its rotation with an interpolator pulled from an unclearly named class, v0.b_2. It should use the standard, recognizable AndroidX material easing, so the animation's intent is obvious to readers and it no longer depends on that opaque import.

When LanguageSelectView animates its arrow, it calls arrowView.animate() with the target rotation, a 200 ms duration, and an instance of b_2 from package v0 as the interpolator. When it does not animate, it sets the rotation directly. The name b_2 says nothing about the easing curve. A reader has to go find that class to learn what the arrow does, and this view is tied to an odd package for no visible reason. I'm replacing it with FastOutSlowInInterpolator from androidx.interpolator. It is the standard material "standard easing" curve, and its name says what it does. I'm inferring that b_2 is meant to be that same curve, so I still need to look at b_2 to confirm it, and the motion should look the same.

Nothing else in this method changes: rotation target, duration, and the non-animated branch all stay as they are. I need to check that the androidx.interpolator artifact is on this module's classpath, since it usually comes in through appcompat or core. I also need to see whether other files still import v0.b_2 before anyone considers deleting it. A test is hard to write for this beyond a check that toggling still lands on the expected final rotation.